The management service starts, reads its deployment config and perf database settings, and then does nothing: its service loop is empty and returns at once. Agents and clients that report performance statistics and status get no listener, and nothing reaches the performance database. The service should join the messaging cluster on the configured multicast address, host and port. It should receive client and replication statistics and status messages, store the statistics in the perf database, and keep running until asked to stop. Startup failures should be logged, not lost.

Today `run` loads the deployment config and reads `PerfDbUrl`, `PerfDbUserId` and `PerfDbPassword` into locals that nothing uses. It then calls `executeServiceLoop`, whose whole body is an empty `if (! _StopRequestedFlag)` block. The thread exits almost at once. The only error handling is the `ConfigException` catch. So the service never listens for anything, and the message handlers have no database to write to.

My plan is to have `executeServiceLoop` build a `TribesServer`. It takes the host and port from the service properties and the multicast address from `_DeploymentConfig.getMcast()`. It registers a `ManagementMessageConsumer` on a fixed management topic that agents and clients publish to, and adds a `StatusMessageConsumer`. The service itself becomes the `MembershipListener` and logs members as they join and leave, which helps when debugging cluster setup. After that it just sleeps in one-second steps until the stop flag is set, then shuts the server down. A blocking wait would need an extra notify path. The service is already driven by a flag, so polling it is the least intrusive choice.

The perf handlers will reach the database through a process-wide `PerfDb` instance, so `run` has to create it from the three properties before the server starts. Otherwise an early message would hit a null instance. `run` also has to keep `serviceProps` on the instance, because the loop needs `Host` and `Port`. The loop now throws checked exceptions from the server constructor and from `Thread.sleep`. A missing or non-numeric `Port` also makes `Integer.parseInt` throw. So `run` needs a general catch that logs "ManagementService failed" instead of letting the thread die silently. The existing `ConfigException` catch stays first. The client and replication handlers must change from throwing or ignoring to calling `PerfDb`, and `PerfDb` itself needs real insert methods. The handlers return null, so no reply goes out.

A test should start the service on a daemon thread, wait for it to join, and then publish one client and one replication stat message to the management topic. It should poll the database until `avg_tps` and `num_statements` show up for a unique id. A separate process run with no properties file should exit cleanly and log the missing-configuration message, which shows that the missing-configuration path still ends the service cleanly.